Destroying a component controller removes the root controller's map entry for its primary descriptor unconditionally. When that descriptor key belongs to a different controller, such as a table registered under its row transformers' descriptor, that controller is dropped and later lookups fail. Only the controller's own entry should go.

In destroy(), after the early return on the destroyed flag, the controller calls componentControllersMap.remove(getPrimaryDescriptor()) on ZaldaToApplication.rootController before super.destroy(). The map is keyed by descriptor, and more than one controller can share a descriptor. A table is probably registered under the same descriptor as its row transformers, so destroying one row transformer deletes the table's entry. After that, lookups by that descriptor no longer find the table, even though it is still alive.

The fix is to remove the entry only when the map currently holds this exact instance for the descriptor, compared by reference. I prefer this to something like the two-argument Map.remove(key, value) because that compares with equals, and I am not sure how controllers define equality. Repeated destroy calls stay harmless because the destroyed flag still returns early. Another controller's entry also survives if this one was never registered. A test should register a table and a row transformer under one descriptor, destroy the transformer, and check the table is still found. Destroying the table should then remove the entry.